The betting screens each hard-code the multiple limit of 50000 in several places. The text watcher that caps what the user types has it, and so do the validation checks behind each action (place bet, 合买, and bonus optimisation). The number is copied across many activities, including the BDBQC, LQSF, LQDX and Euro screens. If the limit ever changes, every copy has to be found and edited by hand, and any copy that gets missed will quietly disagree with the others. The limit should be defined once and shared, so that every screen enforces the same value.

In this activity the literal 50000 appears five times. The multiple TextWatcher compares the parsed content against it. When the content is larger, it sets betMultiple to 50000, replaces the text with R.string.text_multiple (which re-enters the watcher) and shows the xh_beishu_txt_hiti toast. Three action handlers then repeat the same guard: the multiple must not be empty, must be above zero, and must not be above 50000, or they toast xh_bei_txt_hiti. One of those handlers is the plain bet. Another is the 合买 path with its 200000 amount cap, and the third is the optimisation path with its 999999 cap. The sibling activities repeat the same pattern, sometimes with the comparison inverted as !(… <= 50000).

The problem is not a wrong value. It is that the value is duplicated. I want one named constant in BettingUtils, MAX_MULTIPLE, and every comparison and the clamp assignment should read from it. I could add a per-activity constant or a shared base-class field instead. A per-activity constant still leaves one copy per screen. BaseActivity probably serves non-betting screens too, so a field there would be the wrong home. BettingUtils already exists as a betting helper and some of these files already import it, so it is the natural place. I am deliberately not pulling the whole empty/≤0/>max check into a helper method yet. Its callers differ in how they act on a failure, either by returning or by falling through to an else branch, so I keep this step a pure substitution with no change in behaviour.

The semantics have to stay exactly as they are. The watcher uses strict greater-than, so a typed 50000 itself is accepted. The handlers reject only values above the maximum. The EuroGYJ screen's inverted form must keep <=. The clamp has to assign the same constant that it compares against. The amount caps of 200000 and 999999 are a separate limit, and I leave them alone. The R.string.text_multiple resource probably holds the capped value as text, so it still needs a look; if it is a literal, it can drift from the constant. The comments that mention 50000 are still accurate for now, but they will need updating if the value ever moves.

Every file that now uses BettingUtils.MAX_MULTIPLE needs the import. The Euro activities gain one, and I should confirm that this file and the LQ ones already have it or add it. A small test should pin MAX_MULTIPLE to 50000. It should also check the boundary: 50000 passes, 50001 is clamped or rejected, and 0 or empty input is rejected.